The product shade screen can crash or order shades oddly when some variants have no title or no shade filter. Sorting by title breaks when the second shade's title is null, and the ordering is not consistent when titles are missing. Filtering shades, and find-in-store results, by the selected shade filters throws when a shade has no filter. Shades without titles should sort first, and shades without filters should simply not match.

The title comparator in getTitleComparator only checks the first shade's variant title. If that title is present, it calls compareTo with the other title, which throws when the other title is null. If the first title is null, it always returns -1, even when both titles are null. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort can then throw or produce unstable output. I'll read both titles up front. When both exist, compareTo decides. A null title sorts first, two nulls compare as 0, and a present title against a null returns 1. Wrapping with Comparator.nullsFirst would also work, but the explicit branches stay closest to the existing lambda and keep the stated intent readable.

The two filter loops, one over shadeFindInStores and one over shadeList, call productShade.getShadeFilter().equals(shadeFilter). When a shade has no filter, that dereferences null. Flipping the call to shadeFilter.equals(productShade.getShadeFilter()) lets a null filter fail to match instead of throwing. This assumes the entries in shadeFilters themselves are non-null, which seems likely since isSelected is called on them right after. The && order stays the same, and the matching semantics are unchanged as long as ShadeFilter.equals is symmetric. That still needs a look.

Tests should sort a list mixing titled and null-titled shades and check that nulls come first without an exception. They should check the comparator is antisymmetric for null/non-null pairs and returns 0 for two nulls. They should also show that filtering skips shades with a null filter rather than crashing.